Icons are referenced through the awkwardly named `SvgIcon2` type, and callers are inconsistent about which value they pass to `SwingResources.getIcon`. Most use `getKey()`, but the read-only warning in the metadata panel uses `getPath()`. Every dialog and control, including the warning dialog, should look up icons the same way so they keep rendering correctly.

Right now `WarningDialog.buildContent` builds its icon by passing `SvgIcon2.EXCLAMATION_TRIANGLE.getKey()` to `SwingResources.getIcon`, at `Size.XX_LARGE` in `ThemeConstants.ORANGE`. `ShutdownDialog`, `FileNotFoundDialog`, `StartupErrorDialogs`, `OffloadingDialog` and `MediaPlayerControls` follow the same pattern. `MetadataPanel` is the exception and passes `getPath()`. I'm moving every caller to `IconName` and a single accessor, `onHoverStart()`, rather than keeping the old type in parallel or leaving two accessors in use. One lookup path is easier to keep correct.

The accessor's name is unclear to me for what is really a lookup value. I still need to check that it returns exactly what `getIcon` expects, especially in `MetadataPanel`, where the argument was previously a path. Size and colour stay the same at each call site. The wider project probably needs a look for remaining `SvgIcon2` references. A test should confirm that the warning triangle still resolves to a non-null icon at `XX_LARGE` with the orange tint.